Taking a video or photo on this screen is unreliable. On Android 13 and later the capture button checks the old storage permission, which can no longer be granted, so the action sheet never opens directly. After the permission dialog, granting a single missing permission still sends the user to the settings prompt. When uploading a video fails, the progress dialog stays up with no message. A failed image save still reports a usable path. The request with code 200 is ignored unless its result is OK. The screen should work on current Android versions and report failures clearly.

The capture button in initListener reads the first two entries of PERMISSIONS_STORAGE, camera and external write, on every API level. On Android 13 and later the external write permission is not granted to apps in the normal way, so this check fails every time. The button then always takes the runtime request path instead of opening the action sheet. The file already has a per-version list, PERMISSIONS_STORAGE_13, whose second entry covers image reads. I will pick that list when SDK_INT is at least TIRAMISU and keep the same two-entry check. I also need to update the comment there so it no longer says external write is checked on every API level.

The permission callback for request code 1 has the same kind of fault. It requires grantResults.length > 1 and looks only at indexes 0 and 1. If only one permission was missing and was requested alone, a single result comes back, the length check fails, and the user gets the settings prompt even though they just granted it. I will loop over every returned result and require each one to be granted. An empty result array, which Android returns when the request is interrupted, must not count as success, so the flag starts as grantResults.length > 0. WRITE_APN_SETTINGS is never granted to this app, and it probably sits in one of the requested lists, so a denial for it is skipped by comparing permissions[i]. Without that exception the new loop would always fail.

The upload path shows loginDialog and only moves forward on error code "200". The non-200 branch, the enclosing else branch, and the catch around the cover-image step all do nothing. The user is left with a spinner that never closes. Each of these places will dismiss loginDialog and show the toast "视频发布失败". I am not restructuring the callbacks. The fix is small and keeps the success flow unchanged.

In pushVideoMessage the MediaMetadataRetriever is never released. I will read the duration string inside a try block and call release in a finally block. release can throw on some devices, so it gets its own catch. The parseInt call on a missing duration still throws at the same point as before, before any request is sent. That behaviour is out of scope here, and the comment about it still holds.

The image save helper catches an IOException and then still broadcasts the media scan and returns the file path, so callers treat a broken file as saved. It will now return an empty string on failure, and I will correct the comment above the scan. Callers probably check the result for emptiness, but that still needs a look. In onActivityResult the switch only runs when resultCode is RESULT_OK. The flow started with request code 200 probably does not return RESULT_OK, so I will let requestCode 200 through as well. Its case inside the switch should then handle a non-OK result without trouble, and I still need to confirm that.

Tests should cover these cases. On API 33 or later, with camera and image reads already granted, the button opens the action sheet directly. A one-element grant result opens the sheet, and an empty array or any real denial shows the settings prompt. A denied WRITE_APN_SETTINGS alone does not block the sheet. A non-200 upload response or a thrown exception dismisses the dialog and shows the failure toast. A failing image write returns an empty string.